Each step page of the widget guide is meant to show the step's description and picture, but the page item fragment does not work with the rest of the app. Its argument setup, lifecycle overrides, context lookup and image loading call methods with unclear names (O0, S0, V0, n1, W1, Q, S, and the image calls through e_2 and g_2) instead of the usual Fragment and Glide ones. So the hooks are not the ones the framework runs. The guide pager creates these pages per step, so each page should receive its step, show its text and image, and release its view bindings cleanly.

Today newInstance puts the WidgetGuide under the key "widgetGuide" and hands the bundle to W1. O0 reads it back through Q(), and S0 inflates frag_widget_help_item and binds ButterKnife. V0 unbinds, and n1 sets the description and loads the image via loadImage(S(), ...). None of these names is a Fragment lifecycle method I can rely on, and the image chain e_2.r(...).s(...).J().O(...).P(g_2.IMMEDIATE).p(...) is just as unclear. The new guide pager calls PagerWidgetGuideItem.newInstance for each step and uses onCreateView, onViewCreated and onDestroyView itself, so this item must use the same contract or its pages stay blank, or the build fails on the @Override annotations.

The fix is a straight mapping onto the real API: setArguments and getArguments, onCreate, onCreateView, onDestroyView, onViewCreated, and getContext for the context passed to loadImage. Reading the chain against Glide's builder, it probably means with(context).load(id).dontAnimate().placeholder(id).priority(Priority.IMMEDIATE).into(imageView), so I write exactly that. I keep the same resource as both the load and the placeholder, keep the try/catch that logs through DebugLog, and add no new behaviour. I could reshape the class, for example by binding views by hand as MapWeatherFragment does with findViewById, but keeping ButterKnife and the current structure keeps this a pure renaming. I also update the comments that refer to O0, n1 and V0 so they name the real methods.

The fragile spots stay as they are, and I keep them in mind. widgetGuide is set only when arguments exist, and onViewCreated uses it without a check. unbinder is set only in onCreateView, and onDestroyView calls unbind() on it without a guard. The argument key must stay "widgetGuide" in both newInstance and onCreate. getContext is called from onViewCreated while the fragment is attached, so it should be non-null there. Other callers of the old names, if there are any, still need a look. The WidgetGuide fields description and imageResId are used as they are.

A test should launch the fragment with a WidgetGuide that has a known description and drawable. It should check that the text view shows the description and that an image load is requested for imageResId. It should also move the fragment through view destruction without a crash, and confirm that the parcelable round-trips under "widgetGuide". A second check can run three steps through the guide pager and confirm that each page shows its own step.